Several callback overrides in the publish-works screen use meaningless parameter names such as i, s, l and l1 for the response code, the response body and the progress values. This makes the upload and delete handlers hard to read and easy to misuse. The parameters should get descriptive names, with no change in behaviour. This matches the same cleanup being done in other screens.

In PublishWorksActivity, the delete_page_hp callback's onCompleted takes (Exception e, int i, String s). It logs s and checks i == 200 before toasting success, setting HMyWorkUnPublishedFragment.isSuccess and finishing. The upload callback's onSuccess also takes (int i, String s). It parses s with Gson into a JsonObject and writes its "id" into icon. onProgress takes (long l, long l1) and has an empty body. A reader has to infer that i is an HTTP-style status and s the body. I am renaming these to code and result, and the progress pair to max and downLoad, the same way the other callbacks in the project are being renamed.

This is purely a rename of local parameter names inside anonymous overrides. The override signatures keep their types, so the interfaces are unaffected and no caller changes. Every use inside each body must be updated consistently. That covers the log calls, the code == 200 checks, the CheckUtil.isEmpty check and the fromJson argument. I keep the existing log tag text, including the "--->i:" label, so log output stays the same. I am not going to address the existing quirk where the id lands in whichever slot addImgItem points to when the response arrives. No new tests are needed beyond confirming the file compiles and the delete and upload flows behave as before.